After a different room is selected, the assignees view still reacts to updates from earlier rooms' tasks and decisions. Stale assignee lookups fire for rooms no longer in view. Only the currently selected room's updates should drive assignee results.

When a room is selected, the view model adds a source to its mediator built from `markTaskRead(roomId)` zipped with `fetchAttachment(roomId)`. When both values are non-null it calls `launchAssignees` with their union. On a new selection, the removal handler cancels the previous `subscription` job. It never detaches the earlier zipped LiveData, though. Each selection therefore leaves another live source on the mediator. Old rooms keep emitting and keep launching assignee requests that invoke `onAssigneesFound` with results for the wrong room.

The fix is to keep a reference to the zipped source when it is added. On the next selection, before the new subscription launches, I call `removeSource` with it. That mirrors how the job is already tracked and cancelled. I store it as `LiveData<*>` because `removeSource` only needs the reference. Tracking a list of sources is unnecessary, since only one room is active at a time. On the first selection the stored reference is null, so the removal is a no-op. A test should select two rooms in turn and emit on the first room's sources, then check that no assignee callback follows.